The background-task dispatcher `d_2` is out of step with the rest of the project and does not build. It still uses the app table's DAO and entity from their old package and the DAO's old database field name. Its clipboard/search callback branch uses holder and text types that no longer match the search state. The relaunch and tracker branches rely on framework helpers that are not imported. I want every task kind to resolve against the current types and keep its behaviour: refresh menus, relaunch activities, sync the app table, push clock text, start animations.

`d_2` is a single runnable whose integer kind picks the work. Kind 0 refreshes a menu by casting the target to `ComponentActivity` and calling `invalidateMenu()`. Kind 4 relaunches an activity: it registers lifecycle callbacks and works through `a0.l_2` (the reflected `ActivityThread` members and the main-thread handler `g`). Kind 7 starts an optional animation, kind 8 delivers text to a weakly held listener, and another kind syncs the app table through `AppDao`. Several of these references no longer resolve. The DAO and entity have moved into `appdb`, and the DAO exposes `database` where this code reads `db`. The alias `a0` is probably never imported, and `s1`, which kind 6 reads, is probably not either. So the file is broken at several independent points, not because of one root cause.

For the relaunch path I am giving `a0` and `s1` a stable home as small reference objects in `androidx.activity`, imported under those aliases. That way kind 4 and kind 6 keep their bodies. The relaunch code posts two runnables to the main handler: one records the token on the lifecycle callbacks, and the one in `finally` unregisters them. Today both go through `androidx.appcompat.widget.j_2`, another kind-switched runnable that takes an int selector (3 and 4). Reusing it ties this code to an unrelated class's numbering. Posting two plain lambdas says the same thing directly: set `currentlyRecreatingToken`, then `unregisterActivityLifecycleCallbacks`. The order on the main looper stays the same. The token is set before the relaunch runs, and unregistering stays in `finally` so a throwing invoke still cleans up.

Kind 0 should not insist on `ComponentActivity`. A plain `Activity` target would fail the cast, and `invalidateOptionsMenu()` exists on every activity. As far as I know, `invalidateMenu()` on `ComponentActivity` also ends up invalidating the options menu, so the broader cast loses nothing for the activities that work today.

Kind 8 keeps its shape. If the weak reference has been cleared it returns quietly. Otherwise it hands the current text to the holder. The holder type becomes `ObservableSearchState`, and the text now comes from `ClockState.clockText`. Setting the holder's `observable` replaces the old callback invocation, so whoever observes that field is notified instead of a callback being called. Kind 7 keeps its null-tolerant safe call, but the target is typed as `AnimatedVectorDrawableCompat`, which is what the animation actually is. The app-table branch keeps its transaction handling: it asserts it is not in a suspending transaction, then begins a transaction for each entity insert, and the delete loop acquires its statement the same way. Only the field name changes to `database`.

Other code has to move with this. `AppChangeDetector` needs to import from `appdb` and read the entity's `pkg` instead of `packageName`. The `apps` package keeps thin `AppDaoProvider` and `AppDaoScope` holders that point at `SharedModels.models`, so existing callers of `apps.AppDaoProvider` still work. I still need to check the remaining users of the old `apps` types and of `TextCallbackHolder`/`ClipText`, since they probably need the same rename.

Tests should pin down the following. Kind 0 on a non-Component `Activity` invalidates its options menu without a cast failure. Kind 8 with a cleared reference does nothing, and with a live one sets the observable to the clock text. Kind 7 with a null target is a no-op. Kind 4 registers the callbacks, sets the token via the main handler before relaunching, and unregisters them even when the reflective call throws. The app sync inserts and deletes rows through `database` within transactions.